The Google Pay preauthorization in the cart purchase flow types its activity-result launcher with unclear short names (H4.j_2, I4.i_2, K4.a_2). Readers can't tell it deals with a payment task and its result. The signatures should name the real Google Play services types, without changing behaviour.

Today preauthWithGoogle takes a ManagedActivityResultLauncher<j_2<i_2>, a_2<i_2>> imported from H4, I4 and K4. From the other uses, j_2 is probably the Play services Task, i_2 is PaymentData and a_2 is the wallet contract's ApiTaskResult. One hint is that HeadlessSyveviaIntegratorActivityScope's googlePayAuthorize resolves to a Result<i_2>. So I swap the imports for com.google.android.gms.tasks.Task, com.google.android.gms.wallet.PaymentData and com.google.android.gms.wallet.contract.ApiTaskResult. I keep the parameter and function names the same. This is a type-name-only edit, so the body stays as it is.

The same launcher type runs through the whole flow, so every spot has to move together or it won't compile. That covers BuyCartUseCase.preauthorize, CartViewModel.processPurchase and confirmBuy, BuyCartCoroutine, CicoBasketLoader, and the headless integrator's googlePayAuthorize and onPayLauncherResult. Other places that use raw H4.j_2 tasks also need the new name: RemoteConfigStore.d, LocationTaskHandler.b and BarcodeAnalyzer. A successful build is the main check. A purchase test should still confirm that the launcher runs and the token reaches the backend.